When a gallery image is copied into the local image file, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open and leak file handles. They should always be closed, whatever happens.

In the REQUEST_GALLERY branch, the code opens an InputStream from the content resolver for the picked Uri and a FileOutputStream on ImageFile. It copies through an 8192-byte buffer and then calls close on each stream by hand. Any exception from openInputStream's stream, read, write, or even the second constructor skips those close calls. The surrounding try then catches it with both handles still open. The FileOutputStream can also be left without being flushed and closed at the OS level.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path and records close failures as suppressed exceptions. Adding a finally block with null checks would work too, but it is wordier and easy to get wrong. The outer try and its handling stay as they are, and so does the later call to WallpaperActivity.SetupParams. A test should force a read failure midway and check that both streams end up closed, and that a normal copy still produces identical bytes.